The login and account screens use a mix of helper names that make the code hard to follow. Phone validation goes through PhoneUtils2, which offers several similar checks (isPhoneNumber, isMobileNo, isMobileNumber). The text watcher is nested inside TextWatcherUtils. Keyboard calls are named hideSoftInput/showSoftInput. Presenter factories return BasePresenter in some places and Presenter in others, and one presenter is called LoginPresenter3. I want these screens to use one consistent set of utility and presenter names, with a single phone-number check, so every screen validates the same way and newcomers can see which helper to reach for.

In the phone login fragment, createPresenter is declared to return BasePresenter and simply delegates to newPresenter() so subclasses can swap the presenter. The phone field's watcher is TextWatcherUtils.SimpleTextWatcher. In onTextChanged it trims the text and enables btnGetCode and btnPhoneLogin only when the length is exactly 11 and PhoneUtils2.isPhoneNumber accepts it. In that case it also hides the keyboard via KeyboardUtils.hideSoftInput. Otherwise it disables both buttons. When a cached mobile is prefilled, the same enable-and-hide path runs. Sibling screens do the same job through isMobileNo and isMobileNumber. That divergence is the real problem: the same 11-digit check is spelled three ways.

I'm moving this file onto the consolidated names. It will import PhoneUtils and call PhoneUtils.isPhoneNumber, and use the standalone SimpleTextWatcher from the listener package. Keyboard calls become KeyboardUtils.hideKeyboard. createPresenter will return Presenter from the base package, the type the integral screen already uses. I'm keeping createPresenter delegating to newPresenter() rather than inlining a concrete presenter, because the comment says subclasses rely on that hook. The click handlers also cast presenter to the contract type, so the delegation must stay intact.

The same rename has to reach SettingNewPhoneFragment, WxLoginActivity, UpdatePasswordActivity and StyleListInfoManagerActivity, and any other caller. UpdatePasswordActivity also needs PhoneUtils.isValidPassword and the renamed SetPasswordPresenter. The BasePresenter import can stay where something else might use it, but that still needs a look. One edge case: screens that used isMobileNo or isMobileNumber now go through isPhoneNumber, so those checks must accept the same inputs, or those screens change behaviour. A test should pin down that an 11-character valid number enables both buttons. It should also check that 10 or 12 characters, or a rejected 11-character string, disables them, and that surrounding whitespace is trimmed before the check.